Server times that are parsed with a pattern come back as UTC DateTimes. Anything that reads their day, hour or date therefore uses the backend's UTC calendar instead of the phone's. On a phone in India the forecast days can come out wrong. Parsed server times should instead be given in the phone's own zone.

Right now `getDateTime` hands the string to `getBetterDateTime` with `DateTimeZone.UTC` and returns that result unchanged. The instant is correct, but the DateTime carries the UTC zone, so fields like day-of-month or hour-of-day describe UTC. For a zone such as Asia/Kolkata the local day begins at a different moment than the UTC day, so a forecast entry stamped near midnight UTC can land on the wrong local day. The fix is to parse as UTC, since the server sends GMT, and then convert with `withZone(DateTimeZone.getDefault())`. This keeps the instant and changes only the fields. Parsing directly in the default zone would be wrong, because it would shift the instant itself. A null result has to stay null, so the conversion uses a safe call.

Callers that compare instants are unaffected. I should check any that were already adjusting for UTC by hand. A test should fix both the java and Joda default zones to Asia/Kolkata and restore them afterwards. It should then check that the home tab's forecast shows every day the backend forecasts.